The list screens (coupons, products, trade records, investments, withdraw charges and others) build their empty views, "load more" footers and pull-to-refresh labels through `com.garsara.util.ViewUtils2`. That is a second, parallel helper class. Every screen should use the one shared view utility, and the screens should look and behave exactly as they do now.

Today each of these activities imports `com.garsara.util.ViewUtils2` and calls one or more of three helpers: `emptyView(context, text)`, `footerView(context, text)` and `resetLoadingLabels(listView)`. CouponActivity uses only `emptyView` for each coupon page. The helpers themselves are fine. The problem is that callers are tied to the duplicate class, so it cannot be retired and the shared `ViewUtils` cannot become the single source. I will point every caller at `com.garsara.util.ViewUtils` and keep the same method names and arguments. I still need to check that `ViewUtils` exposes all three with matching signatures and behaviour. I prefer this to leaving `ViewUtils2` as a forwarding alias, which would keep two entry points alive.

ProductInvestRecordActivity also calls `com.telnovan.financing.util.ViewUtils2.setTargetView` by its fully qualified name. That is a different class and must stay as it is. The other changes there are its `footerView`, `emptyView` and `resetLoadingLabels` calls. Other files probably import the old class too, so a project-wide search for `com.garsara.util.ViewUtils2` is needed before deleting it. For testing, the build should have no remaining references to the old class. Each screen should still show its empty-state text, footer label and refresh labels, and the pull modes (BOTH in CouponActivity, PULL_FROM_START elsewhere) should be unaffected.